Posts with many pictures show them in the second grid through separate "2" adapter variants, so their preview behaves differently from the first grid. On the announcement details screen and in the community, profile and announcement feeds, every picture grid should preview images the same way, whatever the number of pictures, so users see consistent behaviour.

In GongGaoDetailsActivity, the branch that hides gridView1 and shows gridView2 builds a GonggaoDetailsGridViewAdapter2 from getPicsList(). The feed adapters follow the same pattern with TuijianGridViewAdapter2 or GonggaoGridViewAdapter2. Keeping a near-duplicate adapter per grid is the cause of the drift. The simplest fix is to reuse the base adapter the first grid uses and pass it the same list. Tuning each "2" class to match would keep the duplication and let them drift again.

In this file, swapping the import line leaves GonggaoDetailsGridViewAdapter imported twice. Java accepts that, but I should remove one. I still need to confirm the base adapters take (context, picsList) and lay out cleanly in gridView2's column setup. The existing click listeners on gridView2 stay as they are. The "2" classes can probably go once nothing references them. A test should check that gridView2's adapter is the base type and that its item count equals the picture list size.